The redeem-voucher bottom sheet (BtsRedeemVoucherFragment) does not build. Its superclass constructor wants a binding inflater of a specific nested type, not a plain function reference. The fragment also imports the Lottie and debounced-click helpers from a `util` package and calls the Lottie loader in the wrong form. The fragment needs to compile against the current `HiltBaseFragment` and the `app.util` helpers, and keep its behaviour: load the top and bottom Lotties only when their URLs are non-empty, and show the voucher code. This matters because the sheet cannot ship until the module compiles.

Right now the fragment passes `BtsRedeemVoucherBinding::inflate` to `HiltBaseFragment`. That Java class's constructor is declared to take `BtsRedeemVoucherFragment.BtsRedeemVoucherInflater`, which it then casts to `Function3` before handing it to its own superclass. No such nested type exists on the fragment yet, and a function reference cannot satisfy a parameter of a named class type. So the superclass call fails. The helper imports point at `util.loadLottieAnimation` and `util.setDebouncedClickListener`. The sibling `WelmeRixSheet` imports these from `app.util`, so that is probably the real home. The call `loadLottieAnimation(binding.topLottieView, url)` also looks wrong for that helper, which is probably an extension on the animation view that takes the URL.

I will add a nested object that implements `(LayoutInflater, ViewGroup?, Boolean) -> BtsRedeemVoucherBinding` and forwards to `BtsRedeemVoucherBinding.inflate`. Then I pass that object to the superclass. `WelmeRixSheet` gets the same treatment with its own inflater object, which keeps the two consistent. I could instead loosen the Java constructor to accept a `Function3`. But the base class comment says only this fragment may extend it, because it casts in `onAttach`, so I would rather fit the existing signature than widen it.

The forwarding must pass the nullable container and the `attachToRoot` flag through unchanged. I also need the `LayoutInflater` and `ViewGroup` imports, and I switch the two Lottie calls to the receiver form. `HiltBaseFragment`'s superclass is moving to `BaseTradeInappBottomSheet` in the same effort. A test should confirm that the sheet inflates and that each Lottie loads only for a non-empty URL. It should also check that a null voucher code shows empty text.